The laboratory picker's SearchableSelector still routes to the old dropdowns copy of SearchableFilterDropdown and converts its options into pairs first. It should use the filters version, which is where SearchField already comes from, so the picker and the search field share one filter implementation.

Right now SearchableSelector imports SearchableFilterDropdown from app.dropdowns. Before the call it turns each option into a pair, casting it.e to Int? and it.f to String, and it hands the selection straight to onSelect. SearchField already comes from app.filters, so this file draws on two different packages for its filter widgets. The two dropdowns probably differ in what they accept: the app.filters one seems to take the option list as-is and give back an untyped selection. So the options go through unchanged and the callback casts with onSelect(it as Int?).

I'm keeping the wrapper's own signature, so the laboratory picker's call site should not need to change. The doc comment will name the filters package explicitly. I still need to check the app.filters signature and how its options are typed. A test should pin down that picking an option, including a null id, reaches onSelect as the right Int?, and that labels still render.